The panels use a class named `l1_2` from `androidx.appcompat.widget` as the end action of their collapse animations. The name says nothing about what it does, and it sits in a library package. That action should live with the other panel tasks under a descriptive name, so the panel code reads clearly and doesn't lean on a library-internal name.

Right now the collapse branch in ControlPanel animates callSlider via AnimUtils.translateAlphaScale over 250 ms and ends with new l1_2(this, 23). The sibling slider animations end with tasks-package classes like PanelStepTask and PanelVisibilityTask. l1_2 takes the panel plus an integer id, probably a switch key picking which panel's visibility step to run. Other panels pass their own ids (24, 7, 16, 22, 19, 21, 15, 5, 8). I'll move that logic into tasks.PanelVisibilityAction with the same (panel, int) constructor and keep every id unchanged, so each panel still hits its own branch.

I won't fold it into PanelVisibilityTask, even though that would save a class. Its id dispatch is probably separate, and merging could collide case numbers. Every panel that imports l1_2 needs updating, including the fully-qualified use in VolumePanelView. The old class probably has to stay until nothing references it. A test should check that after collapse each panel ends in the same visibility state as before for its id.